The phone-change screen's model and presenter methods are named for steps they don't perform. The "send old phone code" call actually applies for account cancellation, and the two SMS-sending methods are swapped. Names should match the request each one makes, so the flow is readable and safe to edit.

Right now `sendOldPhoneCode` calls `applyAccountDestroy` on the API. `sendNewPhoneCode` calls `sendUserSms`, and `changePhoneNum` calls `sendSms`. The presenter compounds this. `requestPhoneCode` is what the activity fires after a type 2 ("logout") verification succeeds, and it really submits the cancellation. `changePhoneNumber` sends a code to the currently bound number for types 1 and 2. `bindNewPhone` goes through `changePhoneNum` to `sendSms` for type 3. The Javadoc on the model says the `sendUserSms` call is for the new number's code. But the activity's tip text for type 1 asks for the code sent to the currently bound number, so that comment is wrong too.

I am renaming rather than rewiring. Every endpoint is already hit at the right moment, and only the labels lie. Naming each model and presenter method after the API call it wraps is the least ambiguous choice. Descriptive names like "bind new phone" are what went wrong here. `checkOldPhoneCode` and `verifyOldPhone` already describe what they do, so they keep their names.

The contract interface, the model, the presenter and the four activity call sites must all change together, along with the presenter's class comment and the model's Javadoc. Any other callers need a search first.

A test should pin down which API method each model method invokes. It should also confirm that type 1, 2 and 3 still trigger the same endpoints as before, and that successful type 2 verification still submits the account cancellation.